When a group's theme icon opens the theme picker and the user briefly leaves the screen and returns (for example after switching apps, rotating, or being covered by another screen), the pick no longer updates the group's theme. The edit should still reach the group after returning.

Right now the Theme activity clears the static isEditGroup flag in onStop unconditionally. The doc comment already admits the problem: onStop also fires when another activity covers this one, so after the user comes back, edit mode is gone and a pick no longer writes into GroupInfo. The flag has to be cleared so a later, unrelated launch doesn't write into a group, but only when the screen is really going away.

I'll keep the reset in onStop but guard it with isFinishing(), so a stop caused by covering or rotation leaves the flag alone. Moving it to onDestroy alone wouldn't fit, since rotation also destroys the activity. The comments on the flags and on onStop need rewording to match. A Robolectric test should set isGroup, isCntThemePicker and isEditGroup, null GroupInfo.CounterTHEME, cycle pause, stop, restart, start and resume, click c_2, and assert CounterTHEME becomes "2".